When a financial news item from the Today feed fails to load, for example because the connection drops, its detail screen stays on the loading spinner forever. The user gets no message and no way to retry. Instead, the screen should show the usual error state with a repeat button, and a test should cover this.

The failure branch in FinNewsDetailPresenter only calls rxError and never tells the view anything. ViewDetailFinNews has just setFinancialNewsDetail. FinNewsDetailFragment puts llFinNews into LoadingLayout.State.LOADING in onViewCreated and only leaves that state through showContent when a detail arrives. So a failed request leaves the loader up with nothing else to do.

I'll add showError to the view contract and call it from the presenter's error branch after rxError. The fragment will render it with the same LoadingLayout helpers used elsewhere: toError with the converted throwable. The repeat action will switch back to the loader with toLoading and call extractArguments again. I expect that path to trigger the request anew, but I should confirm it. Using the view?. guard keeps the existing behaviour of dropping results that arrive after the view has detached.

The test will open Today, wait for "Dollar firms before payrolls", shut the backend down, and tap the item. It should then see the no-connection description text, and btn_repeat should be visible. I'll also update the class doc to mention this case.